On the downloads screen, selecting rows for removal has to treat two entries as the same row when they are the same downloaded file, even if their book details differ. DownloadedBook is also visible only inside its module, but the reworked view model and adapter expose it through the selection editor.

DownloadedBook pairs a Book with a DownloadFile, is Comparable, and overrides equals. Its visibility is internal. The rewritten DownloadViewModel now exposes a public RemovableItemsEditor of DownloadedBook as edit. DownloadAdapter toggles a row's selection by checking whether any selected item matches the tapped downloadedBook, then either filters those matches out or appends the tapped book. Matching on the full equals would probably miss a selected entry whose book data has since refreshed. The file's ISBN identifies the row reliably, so I'm adding equalByISBN, which compares only downloadFile.isbn. I'm leaving equals alone because other comparisons may rely on it.

Because edit is public and typed on DownloadedBook, the class has to become public too. For an edge case, a test should check that two DownloadedBooks sharing a DownloadFile ISBN but holding different Book values are equalByISBN. It should also check that deselecting drops every selected entry with that ISBN.